On the Me tab, tapping the top-up button and the credits row does nothing. Top-up should open the member recharge screen and refresh the shown balance after a successful recharge. The credits row should open the credit history screen. Both are visible entry points, so dead taps look broken and keep users from topping up or checking their credits.

MoreManagerFragment routes clicks through one onClick switch. During setup it registers each row with findViewById(...).setOnClickListener(this). The switch already has a top-up branch. It builds intent5 and calls fragment.startActivityForResult(intent5, TOP_UP), and its comment says onActivityResult refreshes the balance on RESULT_OK. But top_up is never given the listener, so that branch can never run. tvCredits has neither a listener nor a case. The fix is to register both ids next to the other rows. I also add a tvCredits case that starts CreditsHistoryActivity with fragment.startActivity, the same way tvGroupCount3 opens its screen. Credits history returns nothing, so it needs no request code. I keep everything in the shared onClick rather than attaching separate lambdas, so the fragment's pattern stays the same.

The balance refresh depends on the recharge screen returning RESULT_OK. MemberRechargeActivity needs to set that result, or the TOP_UP path never updates anything. In tests, tvCredits should join the row-to-activity map in the More tab test. Tapping top_up should produce a started-for-result intent for MemberRechargeActivity. After the server balance changes and the result is delivered back, the balance text should update, for example to "40.00".